Loading a movie category swallows every failure and returns an empty list. That includes coroutine cancellation. When the caller's scope is cancelled mid-fetch, the loader reports "no movies" instead of stopping. Cancellation should propagate, and real errors should still degrade to an empty list.

Right now the category fetch in MovieCategoryLoader2 sits inside a try with a single catch on Throwable. Any failure becomes emptyList(), with "tv" as the media type only for categoryIndex 6. The problem is that coroutine cancellation surfaces as a CancellationException, and this catch eats it too. A cancelled job then looks like it finished normally with zero results. Structured concurrency breaks, and the caller may even cache or display the empty list. Narrowing the catch to specific network exceptions is one option, but the stated contract is "any failure yields an empty list", so I'd keep the broad catch and put a CancellationException catch ahead of it that rethrows.

I'll use kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutine machinery throws here. The comment should say "other" failures. A test should cancel the calling job while proxyApi is suspended and check that it ends cancelled rather than returning empty. A second test should check that an ordinary exception from proxyApi still yields an empty list.